The CloudRecordModel insert adapter is written against library types and methods with unclear one- or two-letter names: a base class `w`, a statement type `j`, and statement calls `G5`, `z6` and `R4`. Nobody can tell what it binds without guessing. The adapter should use Room's readable API instead: `EntityInsertionAdapter`, `SupportSQLiteStatement`, and `bindLong`, `bindNull` and `bindString`. Every column must still get the same value at the same placeholder, under the same INSERT OR REPLACE statement. The sibling insert adapters are being moved to the same names, so the database layer should read consistently.

The adapter extends `androidx.room.w` and overrides two members. The first is `e()`, which returns the INSERT OR REPLACE statement for `CloudRecordModel`. The second is `i(j statement, Object item)`, which casts the item to `CloudRecordModel` and binds 22 placeholders, from `uid` at 1 to `__v` at 22. Number and boolean values go through `G5`. Nullable fields are checked first and then go through `z6` when null, or otherwise through `G5` for the `connectionId` number and `R4` for text. The names say nothing about what they do. The only way to read them is by pattern: the single-argument call under a null check must be the null binding, and the one taking strings must be the text binding. That is fragile, and it is why I want the real Room names here.

The mapping I'm using is `w` to `EntityInsertionAdapter`, `j` to `SupportSQLiteStatement`, `e()` to `createQuery()`, `G5` to `bindLong`, `z6` to `bindNull`, and `R4` to `bindString`. The other adapters in `app.database` use the same mapping. The EPG adapter already uses `bindNull` and `bindString` next to `G5` for its number columns. The Subtitle and Vod adapters use the same shape: `G5` for their number columns, `z6` in null branches, `R4` for strings. That consistency across files is what makes the mapping credible rather than a guess.

I'm not touching the behaviour. The SQL string stays exactly as it is, including `nullif(?, 0)` on `uid`, so a uid of 0 is stored as NULL and uid 7 stays 7. OR REPLACE still applies on a unique-key clash. Every placeholder number stays paired with the same getter. `connectionId` still binds as a long in its non-null branch, not as a string. `fileExists` still goes in as 1 or 0, and `fileSize` and `progress` stay long bindings. The cast to `CloudRecordModel` still throws `ClassCastException` on a wrong item.

I'm importing the two types here instead of writing them fully qualified as the Subtitle and Vod adapters do. Either style compiles, and imports keep the 22 bindings readable. `createQuery()` drops its `final` modifier to match how the sibling adapters declare it. The binding method keeps its `i` name and `final` modifier in this file, as the class comment still refers to `i()`. The Subtitle and Vod adapters rename theirs to `bind`, so I still need to check against the declared `EntityInsertionAdapter` that this method overrides what it should. The `__v` binding at 22 sits past the visible branches and needs the same treatment as the rest. I will also check the remaining adapters and any call sites of `e()` for leftover `G5`, `z6`, `R4`, `w` or `j` references.

The edge cases that matter are all in the null branches. Each branch must call `bindNull` with the same index that its non-null branch binds, or a field would shift columns silently. I'll check indices 2, 4 through 15, 18, 20 and 21 in pairs.

A test should insert a `CloudRecordModel` and read it back. The first case should have uid 0, every nullable field null, and `fileExists` true. That pins the NULL uid, the NULL columns, and 1 for the boolean. A second case should fill every field with distinct values, including a non-null `connectionId`. Reading it back catches any swapped or mismatched placeholder. Inserting again with a clashing key should replace the row rather than fail.